The list adapters and click listeners fetch items by position through a project-local helper in app.collections.CollectionUtils instead of Kotlin's standard collection functions. We want those call sites on the standard library, so one fewer in-house utility has to be kept around, while out-of-range lookups behave exactly as they do now.

In LabelAdapter's bind method, the row's string comes from CollectionUtils.getOrNull(i, this.items), with the index first and the list second. A null result skips setText, so a reused row keeps its old label. The discount adapters and the click listeners use the same pattern. Those listeners read getBindingAdapterPosition() at click time and do nothing on null. LayoutAction also uses the helper's toList, joinToString and single. Kotlin's CollectionsKt has the same operations, but getOrNull takes the receiver list first and then the index. So I switch the import to kotlin.collections.CollectionsKt and swap the argument order. I keep the null checks as they are, because keeping a stale row is the current behaviour.

Other files have to move at the same time. LayoutAction's joinToString call has to use the standard argument order, with an empty prefix and postfix, a limit of -1, and "..." as the truncation marker. Any other users of CollectionUtils still need a look before the helper can go. A test should pin down that getOrNull returns null for -1 and for the list size, and that it returns the item for a valid index.